Preference keys such as "pref_lock_media", "pref_volume_ringtone" and "sheikh_senser" are typed out as raw strings in the service, the activities and the volume-lock helper. The notification id 392 is repeated as a bare number in the same way. The same key is spelled by hand in several places, so one typo would quietly read or write a different preference and break a volume lock with no error. The wanted outcome is that every one of these keys and ids is defined once and used everywhere. Stored preference names must stay exactly as they are, so saved settings keep working.

Right now TranslateService reads its settings with literal strings. It takes "sheikh_senser" with a default of 13, turns it into mfBorder as (20 − value) × 0.5, and then checks six booleans from "pref_lock_media" through "pref_lock_system". Each of those decides whether a content observer goes onto the matching Settings.System volume URI. The same lock keys, and the "pref_volume_*" keys that hold the saved levels, appear as raw strings in MainActivity, SheikhTestActivity and LockVolume. MainActivity and SheikhTestActivity also both cancel notification 392 by number. Nothing ties these copies together. A misspelling in one place would compile and just fall back to the default, which is false for a lock, so the observer would never register and the lock would silently stop working.

The other classes already implement Constants.Lock and Constants.Volume. That makes shared constants the obvious home, instead of per-class private strings or string resources. Some keys, such as pref_sheikh_enable and pref_custom_media, already come from R.string through getString(). Moving everything there would require a Context at every call site. It would also mix two conventions in the interfaces that LockVolume already implements. Plain compile-time constants read more cleanly. I will leave the keys that are already resources alone.

The main risk is changing what gets stored. Each constant's value has to be exactly the old literal, including the odd spelling "sheikh_senser". Fixing that spelling would orphan any sensitivity level users already saved. Defaults stay unchanged: 13 for the sensor setting, false for locks, 1 for volumes. The mObservers index order also stays as it is. TranslateService needs to implement the interfaces, or reference them, so the bare names resolve. I still need to check the rest of the code for leftover copies of these literals and of 392, including the preference XML, whose keys must match the constant values.

A test should store values under the literal key strings and confirm that code reading through the constants returns them. For example, saving 5 under the media volume key with the media lock on should make LockVolume restore media to 5. A sensitivity of 13 should still give a border of 3.5. Cancelling through the new id should remove the notification posted as 392.